When a shop owner adds a picture to a product's description in the rich editor, the picture never reaches the backend intact. The upload call to /api/index/upload passes the files as query parameters instead of sending their contents. As a result, the editor cannot show the picture from the address the server returns. Pictures should be uploaded with their real bytes, and the editor should display each one from the returned URL.

Right now `APIService.postUpload` takes `@Query("file[]") List<File>`. Retrofit therefore turns each File into a string in the query, and the file's bytes never go out. `UploadProductModel.postUpload` and `UploadHelper.upload` both pass `File` objects straight through, so every upload path has the same defect. The fix is to make the endpoint `@Multipart` and take `@Part List<MultipartBody.Part>`, with each file sent as a "file[]" form part that carries its name and an octet-stream body. I'm keeping the `path` query as it is. I'm also keeping the model's public signature as `List<File>` and building the parts inside it, so presenters don't change. An empty list still isn't rejected there, as before. The rich editor's image path probably goes through `UploadHelper` or the model, so both need the same conversion. Any other callers of `postUpload` need a look.

The test should run the real flow. It opens the description editor from the upload screen, picks a temp PNG with a few bytes, and checks that the editor WebView's last evaluated JavaScript contains the backend URL plus /static/goods/ and the file's name. That ties the displayed address to what the upload returned. I un-escape "\/" first because the JS string may escape slashes.